The live-view top control bar still calls the presenter's old play-state methods, togglePlayState with a default index and isPlayStateOn. The presenter's playback API is being renamed across the player views. The top bar needs to use the current play/stop toggle and playing-state query so it stays consistent with the other controls.

Right now the top control view does two things with play state. In restoreLiveState it toggles through togglePlayState(PlayConstants.DEFAULT_INDEX) and then sets the live selection from isPlayStateOn(). In refreshState it sets the stream button from the dispatch mode and the live selection from isPlayStateOn() again. The presenter's playback methods are being renamed across the views. The horizontal bottom bar moves to togglePlayOrStop() and isPlaying(), so this view has to follow or it goes stale.

I keep the existing pattern: toggle first, then read the state back rather than flipping the selection locally, so the view still matches the presenter when the toggle does nothing. The new toggle takes no index. I should probably confirm it acts on the same default window that DEFAULT_INDEX addressed. A test should check that after restoreLiveState and refreshState, the live selection equals presenter.isPlaying().